On the VIP home screen, when the server sends back an empty list for a section such as VIP free, VIP discount, the featured products or the recommended people, the screen keeps showing the old items. The data behind the section is emptied, but the view is never told, so it goes stale or out of step with its data. Each section should refresh even when its new list is empty. Also, a successful home-page load should reset the retry count, so that a later failure gets its full set of retries instead of inheriting earlier failed attempts.

Each fill method, fillVipFree, the discount one, the jxcp and cp ones and fillPersonList, replaces its list rather than appending. The doc comment says so, so the list is probably cleared first. It then walks the JSON array, skips anything XxProduct.equals treats as a duplicate, and calls notifyDataSetChanged. That notify call sits inside the block guarded by the array having at least one item. So an empty array leaves the list emptied but the adapter never told. The view keeps drawing rows that no longer exist, and an adapter-backed list can complain that its content changed without notification.

The fix is to move the notify call out of that guard in all five methods, just after the block but still inside the try. I keep it inside the try on purpose. If an element fails to parse, the exception skips the notify, which keeps the documented behaviour: the items read so far stay in the list and the adapter is not notified. I considered notifying in a finally or at the start, but either would change that documented failure case, and this task is only about the empty array. The doc comment on fillVipFree has to change to say the adapter is notified even when the array is empty.

Separately, the response handler that calls the fill methods after a good status never resets retryCount. I set it to zero after the last fill succeeds, in the success branch only, so the error branch with its Toast of the server message keeps its current count. I still need to check where retryCount is raised and compared, but it is probably a field used to retry the home request a limited number of times.

A test should feed each fill method a non-empty array and then an empty one. After the empty one, the list should be empty and the adapter notified. It should check that duplicates are still dropped with first occurrences kept in order. It should check that a malformed element still leaves the partial list and no notification. It should also check that a successful load brings retryCount back to zero.